The account-jobs test does not check what the player sees after a wrong password is refused and 返回 is pressed: the title page's login fields should be back. It also does not check that the game view is on screen after registering. Both should be pinned so regressions surface.

Today the test plays "retry" as a single step. That step covers the refused password, the 返回, and the correct password. It then asserts errorCode 8195, currentState 4 and the stored password "secret1". Nothing looks at the screen between the refusal and the retry, so the title page could fail to come back and the test would still pass. After "register" the test checks the account line and GlobalConfig.serverAddress, then goes straight to the role list without confirming which display is current.

I'll split the flow into a "refused" step and a "retry" step. Between them I assert errorCode 8195 and that MainGameScreen.passwordField is a descendant of GameUi's overlay canvas. That is the observable sign that the title page's fields are shown again. The scripted steps probably need a matching "refused" segment, so I'll check where the play scripts are defined. The existing retry assertions stay after "retry". After "register" I add an assertSame check that DisplayManager.getCurrent() is the GameView instance, using identity rather than equality because it is a singleton.